The chat dialog's field names are unclear and no longer match the code around them. The icon field says nothing about its role as a switch, and the emoji adapter's click-listener field now has a different name. The dialog should compile against the renamed adapter field, and its names should describe what the fields do.

Right now ChatDialog exposes a public ImageView called iconView. That name says nothing about what the icon is for. Judging by its use it toggles something, probably between the keyboard and the emoji panel, so I want to call it switchIcon. The dialog also wires its emoji clicks by setting emojiAdapter.onFaceClickListener to a new ChatEmojiListener(this). If the adapter's field is now called listener, that assignment has to use the new name or the dialog won't build. The ChatEmojiListener itself and the timing of the assignment stay the same; only the field it goes into changes.

Because iconView is public, renaming it is not local. I need to check every place that reads it, likely the listener classes and any onClick handling, and update them. The same goes for anything else that still refers to onFaceClickListener on the adapter. A plain rename is enough here; no behaviour should change. A test should confirm that tapping an emoji still reaches ChatEmojiListener and that the switch icon still responds to clicks.